The test helper that checks whether the process still holds an extracted or zip file open silently skips the test whenever /proc/self/fd cannot be listed. A skipped leak check verifies nothing and hides regressions; on the Linux hosts these tests run on, it should always really check.

Right now isOpen lists /proc/self/fd and passes the result to Assume.assumeNotNull. When listFiles returns null, JUnit treats the assumption failure as a skip, so any test relying on isOpen reports as skipped rather than failing. On a host where /proc is missing or unreadable, the file-handle checks would quietly stop running, and a reader might take that for green. I could keep the assumption or add a fallback way to detect open handles, but the tests run on Linux hosts. I would rather an unusable /proc make the test fail loudly than disappear.

So I drop the assumption and let the loop run over fds directly. A null array then throws a NullPointerException, which fails the test. The org.junit.Assume import becomes unused and goes too. I reword the Javadoc to say the helper relies on /proc/self/fd on the Linux hosts used here, so anyone running it on another OS knows why it breaks. Beyond that, the symlink comparison against the canonical path stays as it is. The existing callers should still pass on Linux and should now fail rather than skip when /proc/self/fd is unavailable.